The line detail screen and its neighbours are cluttered with conversions that do nothing: `.toString()` on values that are already strings, `String.valueOf` wrapped around a string, and a local `BusLineShape` that is built and never used. This noise makes the bus-position parsing and the favourite/exchange code harder to read and review. Clean these spots up so the code says only what it means. The screen must behave exactly as before: the same bus positions, station names, intent extras and saved favourite rows.

In `LineDetailActivity`, the worker started in `run()` opens a cookie connection and creates a `BusLineShape` named `line` before calling `loadBusTimes()`. Nothing uses it. The positions loop reads each element's div id with `attr("id")`, which already returns a string, and then calls `.toString()` on it. It reads the first `<i>` tag with `.toString().toString()`. It then copies the id into `id`, logs `id.toString()`, and copies it again into `lapCountStr`. Elsewhere, `stationNames.get(i).toString()` feeds `lineName` in two places. `String.valueOf(stationId)` is used both for the "station" extra and as a bind argument in the `line_collection` insert.

None of this is a functional bug. It is repetition that hides the real logic. That logic is simple: an `<i>` whose class starts with "bus" marks a bus, and a trailing "m" on the id means the bus is between stops. I want those checks to stand out. So I will drop the unused shape, the doubled `toString` calls and the pass-through `id` variable. `lapCountStr` then starts directly from `busLapCount` and is still trimmed of its "m" before parsing. The `lineName` assignments take the list element as it is. I am not restructuring the parsing itself; only the redundant conversions go. The neighbouring files get the same treatment: pointless `Serializable` casts, `String.valueOf("")`, unused locals, and a dead `StringBuffer`.

The one place this needs care is `stationId`. It already sits in a `String[]` next to the other bind arguments, so it must be a `String`, and dropping `String.valueOf` keeps the same overloads for both `putExtra` and the array. There is a catch, though. `String.valueOf` on a null reference yields the text "null". Passing the value through directly yields a real null instead. I need to check whether `stationId` can ever be null when this screen is opened, for example when the "station" extra is missing. If it can, the intent extra and the saved row would change from the text "null" to an actual null. That difference matters most for the database insert. The same consideration applies to `collectedFlag` in the recent-lines fragment. By contrast, removing `.toString()` from `stationNames.get(i)` cannot introduce a new null failure: the old call would already have thrown on a null element.

Beyond that, I should confirm that `stationNames` is a list of strings, so the plain `get(i)` compiles into `lineName`. I should also check that removing the unused local in `run()` does not leave a now-unused import.

A test should confirm the behaviour stays the same. Feed the position parser sample markup containing both a plain numeric id and an id ending in "m", plus a list item with no `bus`-class `<i>`. Assert the same offsets come out and the non-bus item is skipped. Then save a favourite and confirm that the `line_collection` row's `stationid` and the exchange intent's "station" extra carry the same string as before.